The archive and sync task groups each have their own forward pk reader. One works from a DB configuration and the other from a writer configuration, but both page through the same ORM query. Their logic has already drifted apart. The sync reader should reuse the archive reader's paging and condition handling. Each reader should still report a query name that identifies the class that issued it.

PkForwardOrmReader pages ids in ascending order through ORM.queryDataSet. It applies the rule condition plus an "id > lastPk" filter, and stops when a page returns fewer than DBPageReader.PAGE_SIZE rows. It only needs the config entity and the entity number. Even so, it is typed to DBConfiguration. SyncPkForwardOrmReader holds a near-identical copy typed to WriterConfiguration, and the only real difference is the query name "archive.SyncPkForwardOrmReader". I can widen the field and constructor to BaseConfiguration. The sync reader then becomes a thin subclass that passes its WriterConfiguration to super. This assumes BaseConfiguration exposes getConfigEntity and the entity number and that WriterConfiguration extends it, which I still need to confirm.

The remaining difference is the query name. Rather than add a constructor parameter for it, I derive it as "archive." + getClass().getSimpleName(). That keeps "archive.PkForwardOrmReader" for the base class and "archive.SyncPkForwardOrmReader" for the sync subclass, so anything keyed on those names is unaffected. One caveat: an anonymous subclass would get an empty simple name. A test should check both query names, the pk > prePk filter, that a null prePk adds no pk filter, and that reading stops on a short page.